Taking a lifecycle model's states off a registry object currently saves the object once for every matching state classification it has. If one of those saves fails, the object can be left half-cleaned. The same filter, keeping only classifications from a particular model's scheme, is also written out separately in the code that finds objects in a model's states. I want removing a model's states to take them all off and save the object once. Finding objects in a model's states should use the same selection, so the two operations always agree on which classifications count.

Today `getStateClassifications(ro)` walks the object's classifications and keeps those whose concept's scheme is non-null and passes `isModel(scheme)`, meaning any saved model's scheme. `removeStates` loops over that list. For each entry it opens its own `run` block, checks whether the classification's scheme is the model's scheme by identity, and if so removes that one classification and calls `rs.save(List.of(ro))`. An object with several state classifications under the same model is therefore saved several times. An error part-way through leaves some removed and some not. `findObjectsInStates` repeats the same identity comparison inline, with its own `call` around the scheme lookup and an early `break`.

The cleanest fix is to let `getStateClassifications` narrow to one model. I'll give it an `LCModel` parameter. When it is non-null, only classifications whose scheme is `model.getModelClassificationScheme()` by identity are kept, the same `==` test used today. When it is null, the current "any saved model" behaviour stays. `findLCModel`, `getLCState` and `putInState` all want every model's states, so they pass null and behave as before. `removeStates` then becomes a single `run` that calls `ro.removeClassifications(...)` with the filtered list and saves once. `findObjectsInStates` just checks whether the filtered list is empty. I prefer this to keeping the filter at the call sites, because the model comparison then lives in one place. I also prefer it to a separate helper: the existing method already does the scheme lookup and `isModel` check inside `call`.

There is one behavioural shift in `removeStates`. If the object carries no classification from the given model, it now still runs `removeClassifications` with an empty list and saves the object. Before, it saved nothing in that case. I need to check that an empty removal plus a redundant save is harmless for the registry service behind `rs`. Calling `getStateClassifications` inside the `run` lambda is fine: it has its own `call` wrapper, and any `LCMException` it throws will surface through `run`'s handling. I should confirm that `run` propagates it unchanged rather than double-wrapping it.

Two edge cases matter. A classification whose concept has no scheme is still skipped before the model comparison. An object classified under two different models must lose only the named model's classifications in `removeStates`. That held before and must still hold, now through the filter. Nothing outside this class calls `getStateClassifications`, since it is private, so no other code needs updating.

A test should put an object in two classifications from one model's scheme and one from a second model's scheme, then call `removeStates` for the first model. It should check that only the second model's classification remains and that the object was saved exactly once. `findObjectsInStates` for each model should return the object only while it holds a classification of that model. `getLCState` and `findLCModel` should keep returning the same results for objects classified under a single model.